In FiefMapPage, two helpers have local variables with names that hide what they hold, which makes the menu layout and sprite lookup code harder to follow and easy to misread. In drawMenuList the width and height of the menu icon (resource 449) are called res and h1. In getSpriteId the sprite id is called num. These locals should get names that say what they are. Drawing positions, sprite choices and all other behaviour must stay exactly the same. This is a readability cleanup only.

drawMenuList reads the width and height of resource 449 into res and h1. It uses them to place the collapsed-state icon (resource 450) at screenW minus the width minus 5. It also centres the icons vertically with (menuHeight - h1) / 2 and offsets the troop name at x1 plus the width plus 5. The name res says nothing about it being a width, and h1 looks like a generic counter. Renaming them to iconW and iconH makes each layout expression read as geometry, and the two clearly belong together. Resource 450 in the -2 branch is still placed using the dimensions of 449. I keep that as it is, because this is a rename and not a layout fix.

getSpriteId starts with ArmyData.getTypeSprite(idx). If that resource does not exist, or viewMode is MODE_UPGRADE, it overwrites the value with statusIcons[i] for any i where statusCodes[i] equals idx. The local num hides that it always holds a sprite id, so I rename it spriteId. The loop keeps going after a match, so the last matching entry wins, and I leave that as is.

Both renames stay inside each method. Nothing outside the file refers to these locals, so there is nothing else to update. I only need to check that no field or other local in those methods is already named iconW, iconH or spriteId, so nothing gets shadowed. A test would compare the drawPng and drawString coordinates for menuState -2, 0 and -1, and the ids getSpriteId returns, before and after the rename.